The "is this notice id already read" check, which tests for a whole id in the comma-separated cache strings, is written out by hand in every notice holder, fragment and activity. The check should behave identically everywhere and be defined once, so a fix or change to it cannot drift between screens.

In this holder, the click handler and the bind code each decide read state by appending a comma to the "cacheid2" string and looking for the id wrapped in commas. Because every append writes a leading comma, a stored ",12" does not match id 1. The same expression is repeated in the other notice holder, both fragments, NoticeActivity and NoticeListActivity, for both "cacheid" and "cacheid2". None of them is wrong today, but any one copy could drift from the others.

I'll put the expression in one static helper in AppUtils that takes the stored string and the id as an Object, so the getId() results can be passed as they are. Its behaviour stays exactly the same, so an empty or default string still matches nothing. I'm not switching to splitting the string or to a set, because the stored format and the cases of the existing checks have to stay untouched. A test should check that "" matches nothing, that ",7,9" matches 7 and 9, and that ",12" does not match 1 or 2.